A WeChat deep link like "bookId=1002&resType=5" opens a web view of the raw book detail API instead of the app's book detail screen. Users who follow a shared book link should land on the native detail page showing the book's name. That screen should open from detail links whose id parameter is named either "bookid" or "id".

Today ModuleRouter handles a pandareader://action/bookdetail link only when it carries a "bookid" query parameter. It then starts BOOK_DETAIL_ACTIVITY with that value as the "bookId" extra. ApiUrls' DETAIL_URL_* constants still point at "/api/book?restype=N", and callers append "&id=" plus the book id. The router treats such a link as an ordinary path and opens it as a web page. I am turning those constants into bookdetail module links. That means the router has to accept "id" too, because the callers append "&id=" and I would rather not touch every caller. Renaming the appended key to "bookid" would also work, but it means changing each caller.

So I read the id from "bookid" when that parameter is present and fall back to "id" when it is not. The existing emptiness check then runs on whichever value was read, so a link with neither parameter still falls through to the later branches. One edge case: if "bookid" is present but empty, its empty value wins and the "id" fallback is skipped. The "restype" parameter is not passed on. The OpenURLActivity test should assert that BookDetailActivity starts and that it shows "Salt and Iron" in book_name.